Toolbar inset padding across the app's fragments relies on project-specific helpers instead of the standard AndroidX padding extension, which duplicates library behaviour. The deposit withdrawal screen's partial-withdraw button listener also needs to follow the current click-listener naming so the screen still compiles after the cleanup.

Many fragments apply the status-bar inset to their toolbar through a custom applyPadding call or a com.bank.updatePadding import. AndroidX core-ktx already provides updatePadding, which changes only the named sides and keeps the rest. So I am switching each fragment to androidx.core.view.updatePadding and dropping the custom import, for example in the feedback screen. In EarlyTerminationDepositFragment I add the same import. I still need to check whether this file actually sets toolbar padding anywhere; if not, the import is unused and only triggers a lint warning.

In the partial-withdraw branch, the code prefills etAmount with the minimum amount and attaches PartialWithdrawClickListener to btnSend. That listener class is probably being renamed or generalised to DepositClickListener in another file. I pass it the same arguments, the item and the fragment, so behaviour should stay the same. I still need to check that its constructor matches and that no other caller uses the old name. A test should confirm that tapping send in partial mode still runs the same validation and request, and that the toolbar still gets the top inset.